The playlist manager service carries defensive noise that makes it harder to read and review. It checks objects for null straight after constructing them, which can never be true, and it casts null arguments to String when reporting errors. The extra nesting in the load and expand paths, with one block visibly mis-indented, hides the real control flow: cancellation, freshness and error handling. Please tidy this class so the logic is flat and readable. Behaviour must not change: the same statuses are set and the same broadcasts are sent in every case.

The service handles load, expand and save actions. In the expand branch it assigns `playlistExpander = new Playlist.PlaylistExpander(...)` and then wraps all the work in `if (playlistExpander != null)`. The load helper does the same with `playlistStore = new Playlist.PlaylistStore()` followed by `if (playlistStore != null)`, and that block is indented one level off from its surroundings. The save path constructs a new `PlaylistStore(playlist)` and then returns early if it is null. In Java a `new` expression never yields null, so all three guards are dead code. They add nesting and suggest failure modes that cannot happen.

I plan to delete those three guards and pull their bodies out one level. In the expand branch the string arrays are still fetched, the description, image, author and category are still copied onto the expander, and `expand(...).build()` is still assigned to `playlist`. In the load helper the try/catch keeps the same structure. The timestamp is still taken before `load`, the cancelled and failed checks are unchanged, and the freshness test is unchanged: `maxAgeMillisecs <= 0` or an age from 0 to the limit inclusive counts as FRESH, anything else is STALE. `FileNotFoundException` is still caught before `IOException`. In save, the store is assigned and we go straight into the try.

I want to keep the `playlistExpander != null && playlistExpander.isCancelled()` check that follows the expand block. That one is real. The field is only reassigned inside the `originalPlaylist != null` branch, so on the other paths it can still be null or left from an earlier run, and the check is there so a cancelled expansion is never reported as expanded. The same goes for the `playlistExpander != null` part of the cancellation condition in the load branch. Only guards that sit directly after a constructor are pointless.

The second part is the `(String) null` casts passed to `broadcastError`, in both the first and second argument positions. A cast like that is normally there to pick between overloads. So before I drop them I need to check every `broadcastError` signature in the class. If another overload has the same arity and a reference type in the same slot, a bare `null` becomes ambiguous or quietly binds to a different method. That would change which extras get broadcast. If there is only one two-argument form taking Strings, the casts are noise and can go. The compiler will reject an ambiguity, but it will not catch a silent rebinding to a more specific overload, so this needs a real look at the signatures, not just a clean build.

I am deliberately not reshaping anything else. The status machine, the order of `setStatus` and broadcast calls, and the early `return` after a requested cancellation all stay as they are. Merging or reordering branches would turn a readability cleanup into a behavioural change, and it would be harder to review next to the re-indentation.

For tests, the goal is that nothing observable moves. Loading should produce FRESH, STALE, NOT_FOUND and ERROR_LOADING under the matching conditions, including a zero or negative max age always counting as fresh and a future timestamp counting as stale. Cancelling a load or an expansion should still give the CANCELLED status and an error broadcast with a null for the missing identifier. A successful expand should set EXPANDED. Save should still end with SAVED or fall through to ERROR_SAVING with a broadcast carrying the file name and null. Assertions on the broadcast intents' extras would catch any overload mix-up from dropping the casts.